The maintenance form's save behavior is spread across several near-identical click-action classes. The "save anyway" button builds its own action for its two confirmed-save forms, and the medication/maintenance form builds a separate one for its normal save. These copies take the same long list of states and can drift apart. A fix to one save path may then quietly miss the others. The maintenance form's saves should all run through one shared submit behavior, so that confirmed and normal saves persist records the same way. The button should look and behave as it does now.

Right now SaveButtonContent switches on `variant` inside `d`. Variants 0 and 1 each remember a new SaveAnywayAction built from the same 26 fields. The only difference is that variant 1 passes `text` before `sixthState`, and its group key differs too. Any other variant builds a SaveMedicineAction. A new action is made only when a compared input changed or the remembered value is `v0.l_2.a`. Otherwise the stored one is reused as onClick. Next door, MedicationFormContent builds a SaveMaintenanceAction for the form's ordinary save with an almost identical argument list. That is the duplication I want to remove.

I'll point both confirmed-save branches here at the shared RecordSubmitAction, the one the medication form now uses, and leave the remember logic and the SaveMedicineAction branch as they are. I'll also update the `variant` doc comment. Variants 0 and 1 become that class's variants 0 and 2, the maintenance form's confirmed saves. I'm choosing a shared action over keeping SaveAnywayAction as a thin wrapper, because a wrapper still leaves two places for the persistence logic to diverge. The tricky part is the swapped `text`/`sixthState` order in variant 1. I need to confirm that the RecordSubmitAction constructor gives each of the two argument orders its intended internal variant, because a wrong pick would save the wrong field without any visible error. In MedicationFormContent, the `messages` and `repository` arguments need casts to WeeklyMessageState and MembershipManager, and the SaveMaintenanceAction import goes away. Whether SaveAnywayAction and SaveMaintenanceAction have other users still needs a look before I delete them.

A test should press the save button in variants 0, 1 and something of 2 or more. It should check that the first two persist the same record fields as before, with `text` and `sixthState` not swapped, and that the third still goes through SaveMedicineAction. It should also confirm that the form's ordinary save behaves as it did.